The sign-in-at-home and follow-the-link setup for shop deep-link tests is written out in full in the department link test and again in the category link test. The duplication is awkward and error-prone. It should live in one shared test helper next to the other link-following test utilities, so each shop link test is a single call.

Right now ShopDepartmentLinkTest repeats the same setup as ShopCategoryLinkTest. It gets the app context, calls returningUser and signInSeedUser, and looks up the "home" saved address. It selects that address on AddressFacade and runs the set-current-address use case from AppServices under runBlocking. Then it starts followLink(link) and casts the result to FragmentActivity. ShopCategoryLinkTest already has this as shopLinkLanding, but it sits at the bottom of that test file, which is an odd home for something other tests depend on. I'll move it into the shared test utilities file, next to the other followLink helper. It stays internal, and I'll use fully qualified names for FragmentActivity, UserFacade and AddressFacade, as the surrounding helpers there do.

Both tests then collapse to one call. Each drops its now-unused imports and keeps its own await on the drawn texts. The steps and their order stay exactly as they are, so the existing assertions remain the check. Both tests should still pass unchanged.